The month-change routine in the game calendar no longer builds against the reworked base screen class and game engine. The base class has settled on one set of names for timing analytics actions, debug logging and reading string resources. The engine's names for the player's team id as text and for the player-stats limit have changed, and it now supplies a different value to the budget bonus calculation. The month change must keep doing exactly what it does today: pay off loans and credits, end sponsorships, post the news and book the bonus. Only the calls it makes need to follow the new names.

The monthly rollover does a lot of work. It records a "MonthChanged" analytics event, with money reported in truncated units of 100000, at both the start and the end. It also opens a timed action at the top and closes it at the bottom, and writes debug log lines before and after. In between it counts team players using the team id as text. It clears paid-off company loans and posts formatted business news, ends sponsorships with a premium or regular message, and clears paid-off bank credits. It sums contract costs, trims old player stats when the setting is on, and books a special sponsor amount when it comes out positive. Most of these steps go through BaseActivity or GameEngine members whose names have just changed.

The root cause is the cleanup of those two classes. Timing actions had ended up with two naming pairs: trackActionStart/trackActionEnd here and startTrackingEvent/stopTrackingEvent in LpmDatabase. Both now become startAction/endAction, so this file has to follow. The static string lookup is now getResString. My guess is that the old name was dropped because Activity already has an instance getString(int), and a static method with that signature in a subclass would clash with it. logDebug becomes log. On the engine side, myTeamIdString is now myTeamIdText and playerStatsLimit is now the constant PLAYER_STATS_LIMIT.

I am renaming the calls in place rather than adding deprecated forwarding methods to BaseActivity. Forwarders would keep the old duplicate naming alive, and the point of the rework is a single set of names. Other callers are being moved at the same time, as the LpmDatabase calls show. Making this file compile is only half the job, though; the meaning of each call has to stay the same. The start/end pairing of MonthChanged should still bracket the whole routine. The format strings passed to getResString are the same resource ids with the same arguments. The selection argument for the contract-cost query and for the player count still comes from the team id as text.

The one call that is more than a rename is the budget bonus. IapManager.calculateBudgetBonus currently receives engine.budget and will now receive engine.teamCount. Probably the engine no longer exposes budget in that form, and the bonus helper's input has been redefined to match. I still need to check IapManager to confirm that calculateBudgetBonus expects a team count now. If it does not, the monthly income could silently change. The rest of that block stays as it is: income is booked only when the amount is positive.

Edge cases worth keeping in mind: deletePlayerStatsOverLimit runs only when AppSettings.isDeleteRedundantPlayerStats() is true. Inside it, a player keeps the newest rows up to the limit and older ones are removed. The action there is started before the delete and, in the branch that deletes, ended afterwards. The early-return paths in the loan and credit loops should behave as they do today. I also need to check whether anything else in this file, outside the month routine, still calls the old names.

A test should drive one month change on a seeded database. It should check that MonthChanged is started and ended once each and that loan, sponsorship and credit news is posted with the expected formatted text. Player stats over the limit should be trimmed only when the setting is enabled. The special sponsor income should be recorded when the bonus computed from the team count is positive, and not otherwise.